Device registration, and the other stores and use cases, still take an in-house DataSession to run GraphQL mutations. They should use the Apollo client the rest of the networking layer is standardising on, so one client type carries every request.

Today DeviceRegistrationUseCase accepts a DataSession. When it sends the addDevice mutation, it casts the session back to DataSession, calls mutate, and wraps the result with ComposeUtils.toSingle. It runs the call through EagerFactory.call with the WafBlockLogger under the label "addDevice". The same DataSession type runs through TransactionalStore's constructor, ApolloWrapper, ApiRequestExecutor, LoginActionCallable and RedeemInviteUseCase, and ModuleDefinition builds it. So I can't swap one class by itself: every constructor and cast has to move to ApolloClient together, or the casts fail at runtime.

I'll keep the change mechanical. The parameter type becomes ApolloClient, the cast follows it, and mutate becomes Apollo's mutation. The WAF logging label, the io scheduler choice and the EagerFactory wrapping stay as they are. Callers that build this use case through the module graph should still need a look. A test should confirm that addDevice still goes through the ApolloClient mutation path and that blocked requests are still logged as "addDevice".